The visit-start use case no longer builds against the current domain module. The analytics API, the session entity, the session file manager, and several repositories and the TT2 entry point have changed their parameter names and accessors, but this class still uses the old ones. It also doesn't handle a visit started without metadata the way the API now expects. Bring it in line so the module compiles again, keep the visit-start behaviour exactly as it is, and stop exposing the use case outside the module, since it is an internal detail.

Right now StartVisitUseCase calls analyticsApi.startVisit with the arguments uniqueId, startTime, endTime and metaData. It builds an AnalyticSessionEntity from uniqueId, visitID, storeId, workOrderId, endTime, hasFileError, isFinalized and serverConnection, and a nested DeviceInformation that carries operatingSystemVersion. It calls sessionFileManager.createSession with uniqueID and startTimeMillis. For the analytics tags it goes through getter calls: getActiveStore().getId(), clientRepository.getClient().getId(), TT2.getPerformanceSettings() and statusRepository.getCurrentMagneticFieldData(). Those collaborators now expose different names, so this file is the piece that is out of step. The job is to update the call sites here and leave the collaborators alone.

I go through each call and switch it to the current names without changing what it sends. For startVisit, the visit's uniqueID becomes requestId and the same dateTimeString goes into both startTimestamp and stopTimestamp. For the entity, visitSessionId becomes id, the API's visitID becomes visitId, storeId becomes analyticsStoreId, uniqueID becomes requestId, and the timestamp goes into startTime and stopTime. The connection and the device information keep the same values: analyticsApi.baseUrl, the central server base URL (nullable), and deviceInformation.osVersion, which now lands in osVersion. createSession gets sessionId and timestamp and still passes visitId. The tag map swaps getter calls for property access (.id, client, performanceSettings, currentMagneticFieldData), and the tag keys and their "Undefined" fallbacks stay as they are.

The one behavioural question is metaData. The API's metaData parameter probably doesn't accept null any more, so I pass metaData.orEmpty(). A visit without metadata then sends an empty map instead of failing to compile or needing a forced non-null. The entity's metadata field still gets the raw metaData, so a null stays null in the stored session, which matches how it was persisted before. I prefer this to changing the use case's own metaData type, because callers shouldn't have to care what the API demands.

The entity no longer takes hasFileError and isFinalized here. I'm relying on the entity defaulting both to false, which is what this code passed explicitly before. I still need to check AnalyticSessionEntity to confirm those defaults exist and are false. If they aren't, a freshly started session could be read as finalized or broken. Along the same lines, the comment about insertOrReplace adding a session instead of overwriting one only holds if id is still the primary key under its new name.

I'm making the class internal because it is constructed through injection and is an implementation detail of the domain module. Before I do that, I need to confirm no other module references StartVisitUseCase directly and that the DI graph that provides it lives in the same module. Otherwise the visibility change just moves the compile failure somewhere else. Its @Inject constructor stays as it is.

A test should pin down the mapping rather than the compile fix. With a mocked analyticsApi, it should check that requestId, both timestamps, tags and device information reach startVisit, and that a null metaData arrives as an empty map. It should capture the entity passed to insertOrReplace and check that id, visitId, analyticsStoreId, requestId, stopTime, connection and osVersion carry the expected values, that metadata stays null in the null case, and that the file-error and finalized flags come out false. Finally, it should check that createSession is called only when createSessionFolder is true, with the session id, the current millis and the visit id.